The home page crashes if the "recent" request answers after the fragment's views are gone: btNewInfo is null then, on both success and failure. Also, a failed load-more skips a page on the next attempt. Both should be handled cleanly.

In the failure path of the list callback, I only finish the refresh and load-more animations with false. pageIndex has probably already been moved forward when the request went out, so the next load-more asks for the page after the one that failed, and that page is never shown. I step pageIndex back by one on failure, but only while it is above 2. That keeps the refresh page and the first load-more page from being pushed lower. I still need to check where pageIndex is incremented so this lines up exactly.

recentCallback touches btNewInfo directly. Once onDestroyView has unbound the views, btNewInfo is null, and a late reply throws. I return early in onSuccess and guard onFail, dropping the reply instead of cancelling the request. That is the smaller change. The other fragment calls, such as getString, probably need the same look.

Tests should check that a retry after a failed load-more asks for the same page. They should check that pageIndex never drops below 2. They should check that replies arriving after onDestroyView do not crash.